After the loading screen is left, its broadcast receiver stays registered and keeps listening for the download dialog broadcast. Its spin animation also keeps going. Once the screen is gone, it should stop reacting to that broadcast and stop animating. A lingering receiver leaks the activity and can respond to broadcasts that no longer concern it.

Right now `LoadingActivity` creates a `MyReceiver` as a local variable and registers it with an intent filter set to `Integer.MAX_VALUE` priority. Nothing ever unregisters it. Any pause calls `finish()`, so the activity is destroyed quickly, but the receiver is still held by the system. The `rotationAnimator` is never cancelled either. The cause is that the activity's only reference to the receiver disappears when the registering method returns. I will keep it in a field and override `onDestroy` to cancel the animator and unregister the receiver. The work belongs in `onDestroy` because registration happens during creation, so create and destroy pair up. `onPause` already finishes the screen, and that path ends in destroy anyway.

The `rotationAnimator.cancel()` call assumes the animator is always set before destroy. I should confirm it is created whenever creation completes. In `YtbVideoActivityTest`, the test should take the started loading intent, drive `LoadingActivity` through setup, pause, stop and destroy, and then assert that no receiver remains for "broad.download.show.dialog".